The SelvaFen wheel screen still reads the sound manager and ad helper from the main activity view model through getter calls (getSoundManager(), getAdHelper()). Other screens are moving to read these as plain properties of the view model. This screen should read them the same way, so it matches the rest and keeps compiling if the getters go away.

SelvaFenScreenKt pulls two dependencies off mainActivityViewModel. It passes getSoundManager() into SoundManagerKt.SoundPoolFactory, along with the "SelvaFen" tag and a SoundPoolLoadAction. It passes getAdHelper() as the first argument to RewardAnimationKt.RewardAnimation when a won item is shown. The view model is probably being changed to expose these as public fields. Sibling screens are switching at the same time: ScratchCardScreenKt now reads soundManager, and MainLobbyScreenKt reads maintenance. Keeping the getter calls here would leave this screen inconsistent, and it would stop compiling once the accessors are removed.

I'll only change how the two values are read: mainActivityViewModel.soundManager and mainActivityViewModel.adHelper as direct property reads. I'll keep the getters for now, because the point is to match the new access style. Every other argument stays the same, including the composer flags (3128, 0 for SoundPoolFactory) and the 1.1f scale for RewardAnimation. Behaviour should not change as long as the fields hold the same instances the getters returned. I still need to check in the view model that these fields are public and already set before the composable runs.

I'll grep for any other callers of getSoundManager or getAdHelper. Tests can stay light: the screen should still build its sound pool under the "SelvaFen" tag, and the reward animation should still get the same ad helper instance.